In HotRecommendFragment, the view-lookup helper findCachedView has misleading names. Its parameter is called "index" but is really a view id, and its locals "cache" and "view" are unclear. Rename them so the method is easier to read. Behaviour must not change.

findCachedView takes an int and uses it as the key into viewCache. On a miss it gets the fragment's root with getView(), returns null if there is no root, then calls findViewById with that int and stores the result. So the parameter is a resource id, not a position, and "index" misleads anyone reading the code or its callers. The local "cache" holds the looked-up view, while "view" holds the root, which confuses things further. I rename the parameter to id, the result to view and the root to root. I leave the logic alone: it still creates the map lazily and still returns null when getView() is null. It still stores whatever findViewById returns, including null, so a miss is looked up again on the next call.

This is only a rename, so callers need no change. Matching renames in related classes, such as spanCount, selected and position, probably come in the same pass. A test only has to confirm that results are unchanged. Repeated calls with the same id should return the cached instance, and the method should return null before a view exists.